The playback-start coroutine currently hangs off PlaybackStarter and feeds the stored ticket into UserPropertiesCollector. It should instead run from EventDispatcher and emit the locally stored member number (msno). Errors should be handled by the member-number error handler, so user properties are keyed by member identity.

Today playbackStartCoroutine is an extension on PlaybackStarter. It wraps authDataSource.store.getTicket() in a single-value flow, attaches StartErrorHandler(this, null) as the catch handler, and collects into UserPropertiesCollector. What the collector should receive is the member number from the local auth data, not a ticket. EventDispatcher is the object that owns authenticationLocalDataSource and the logger, so I am moving the receiver to EventDispatcher and reading authenticationLocalDataSource.localData.msno. That only compiles if EventDispatcher exposes those constructor properties publicly, which is why they lose their private modifier.

For error handling I am using MsnoErrorHandler, built from the dispatcher. It has to be called inside a catch lambda. There, this is the FlowCollector, so I pass that collector and the throwable explicitly, and I qualify the outer receiver with this@playbackStartCoroutine so I don't get the collector by mistake. UserPropertiesCollector still takes the receiver, so it now receives an EventDispatcher. Its signature, and any callers of the old PlaybackStarter extension, still need a look. A test should check that the stored msno reaches UserPropertiesCollector, and that a failure reaching the catch is routed through MsnoErrorHandler rather than escaping collect.